On the song request screen, if sending a request fails because the server can't be reached or replies with something unreadable, nothing happens. The loading dialog stays up forever and the user gets no message. The failure should be reported with a toast and the loading dialog closed. The form should stay open with its text intact so the user can try again.

In Request, the send runs on a plain Thread that posts the form and parses the reply. It catches ClientProtocolException, IOException and JSONException, but only the last of those catch blocks does anything, and all it does is print the stack trace. Nothing goes back to the UI thread, so pdialog stays showing and the user is stuck on a spinner with no explanation. I'll fold these into a single catch of IOException or JSONException, since ClientProtocolException is an IOException. Inside it I'll post a Runnable with runOnUiThread that dismisses pdialog and shows the same "Ops, Aconteceu algo de errado…" toast the app already uses elsewhere.

I won't call finish() here. The user has typed a name and message, and closing the screen would throw that away. That is different from the settings load: if that fails there is no usable form, so a toast-and-finish there would be reasonable. The settings AsyncTask should also close its reader and disconnect in a finally block. The test should stop the API, click send, wait for the toast, and assert that the latest dialog is no longer showing and that the activity is not finishing.